The trade query runs on a background thread, and it writes the activity's trade list directly from there. The UI thread may be reading or displaying that list at the same moment, which risks inconsistent or crashing list updates. The shared list should change only on the UI thread, and only just before the handler handles the "query done" message. The handler must still be notified when the query fails.

Right now `QueryTradeTask.run` calls `queryTodayTrade` or `queryHistoryTrade` on the worker thread. It then assigns `this$0.mTradeList` right there, before `mHandler.sendEmptyMessage(2)` in the finally block. The UI probably adapts or renders `mTradeList` while handling message 2 and at other times. So a background write can race with a UI read on the main thread. The network/query work itself should stay on the worker thread. Only the hand-off of the shared list needs to move.

I'll have the worker only record which query succeeded: 0 for none or an exception, 1 for today, 2 for history. In the finally block I post a Runnable to `mHandler`. That Runnable assigns `mTradeList` from `mQueryTodayTrade` or `mQueryTrade` on the handler's thread, then calls `dispatchMessage(obtainMessage(2))`. Dispatching directly keeps the assignment and the handling of message 2 in one step, with no second queue hop in between. If the query throws, `which` stays 0, so the list is left untouched and message 2 still fires. That keeps the failure alert and clearing of the loading state. A test should check that the list is set on the handler thread, that message 2 is handled right after it, and that it is still handled when an exception occurs.